The internal helpers are scattered and named inconsistently. ArgumentNullException sits under a "datetime" package, and the cast and number-conversion helpers exist as several different "Operators" classes. Every caller, including FeatureTraverser, should point at one consistently named home so the codebase is easier to navigate and maintain.

FeatureTraverser throws com.aspose.font.internal.datetime.ArgumentNullException when the feature list or a feature is null. When it walks a feature's lookup indices, it narrows each one with com.aspose.font.internal.operators.Operators.toUInt16(lookupIndexInList, 8). Neither location makes sense. An argument-null exception has nothing to do with dates. Other classes use differently packaged Operators classes, in internal.lang and internal.runtime, for the same kind of cast work. The project is consolidating these into a single CastHelper in internal.runtime, with the system-level types such as ArgumentNullException and MathHelper under internal.system.

I could have kept one of the existing Operators classes. A single neutrally named CastHelper removes the ambiguity about which one is meant. Here I only retarget the references and keep the same arguments, including the trailing 8, and the same messages. The two null checks should still throw an ArgumentNullException with the same text, and lookup application order must not change.

The same retargeting has to happen in TtfConverter, FontFeature, FontWriterFactory, MultiLanguageString and CffSubroutineIndex, and probably elsewhere. Existing traversal and null-argument tests should keep passing, and the whole project needs to compile.